The transactions and home screens build their view-model owner lambdas from their own one-off classes, while the other screens use the shared app.lifecycle owner producer. Bring these two screens onto that shared producer so every screen resolves its view-model owner the same way.

Today TransactionsFragment creates an IndexedLambda of kind 17 over the fragment, wraps it in another IndexedLambda of kind 18, and feeds that to the NONE-mode lazy behind the store and extras producers. HomeFragment does the same with IndexedProducer kinds 11 and 12. The shared OwnerProducer in app.lifecycle already handles airtime, electricity and login. Its c() returns the owner directly for kinds 4, 6 and 13. For any other kind it casts the owner to E1.a_2 and calls c() on it. Kinds 12 and 18 already get the right delegating behaviour. Kinds 11 and 17 do not, and would fall into the cast.

So I add 11 and 17 to the direct-return check and update the class doc. I keep the existing kind numbers so the two fragments only need their imports and constructors swapped. Whether the old lambda classes have any other users still needs a look before anything is removed. A test should check that kinds 11 and 17 return the fragment itself, that 12 and 18 return whatever their wrapped producer yields, and that the kinds 4, 6 and 13 still behave as before.